When the charger connects, the derived "not this kind of charger" states come from arithmetic that is hard to follow. For a combined plugged value of 3, it wrongly clears the "not wireless" state. Each inverse state should hold unless the charger really is that kind.

On power connect, the receiver maps the battery's EXTRA_PLUGGED value to a code: AC becomes 2, USB becomes 1, and anything else passes through unchanged. It then computes an "inverse" as 8 for code 4 and code + 5 otherwise, and zeroes whichever of 6, 7 or 8 equals that inverse. This works for 1, 2 and 4. But code + 5 also gives 8 when the raw value is 3, and the plugged extra can probably combine bits. So an AC-plus-USB reading clears the "not wireless" state 8 even though the device is not charging wirelessly. Other unusual values, such as 0 or 8, happen to match none of 6, 7 or 8, so all three hold for them.

Rather than patching the offset formula, I tie each inverse state directly to its kind. State 6 is zeroed only for code 1, state 7 only for code 2, and state 8 only for code 4. I add a one-line comment explaining this. The 0 slot, the code slot and the disconnect branch stay as they are. A test should cover codes 1, 2 and 4, plus 3 and 0, and confirm that all three inverse states hold for the last two.